When an item-wise return line is given a 100% discount, the return detail report does not show a usable total discount. The receipt correctly shows "Total Discount: 220" for two items at 100 with 10% tax, but the report's total is not a finite number. The report should show the same discount the return entry and receipts record.

Right now the report builds each line's discount backwards from the net line amount: totalAmt / (100 - discount) * discount, plus discount_in_amt. That only works while the percentage is below 100. At exactly 100 it divides by zero, and with doubles the sum is no longer a finite number, so the total discount is useless for the whole report. I want to stop inferring the percentage from what is left over. Instead I compute it forward the same way the return entry does: the percentage applied to price times qty plus taxInRupees, then add discount_in_amt. That needs taxInRupees, so the accumulation has to move below the tax calculation. It also treats tax consistently with the receipt, which the old back-calculation only matched indirectly.

There is no division by a discount-dependent value any more, so 0% and 100% both behave. Fixed discounts still add on top. A test should save a return of 2 at 100 with 10% tax and 100% off, then check that the receipt, the report's total row (quantity 2, tax 20, discount 220) and the reprint all agree on 220.